Saving the invoice cloud configuration form throws a NullPointerException when the tax registration number field is empty, for example when the org was never set. It should instead fail the tax-number format check and cancel the save like any other invalid value.

In the save branch of InvoiceCloudCfgPlugin, which is entered whenever the operation key is a substring of "save", the code casts getModel().getValue("taxregnum") to String and calls matches on it straight away. If the field was never filled, which happens when no org is set, that value is null and the first matches call throws. The user gets a crash instead of the validation outcome. The check itself accepts exactly 15, 17, 18 or 20 word characters and cancels the save for anything else.

I'll wrap the read in StringUtils.defaultString so that null turns into the empty string. An empty string matches none of the four patterns, so it goes down the same rejection path as a malformed number, and that path stays unchanged. An explicit null branch would also work, but it would duplicate the cancel logic. StringUtils is already imported in this file. A test should save with taxregnum set to null and assert that the save is cancelled rather than throwing, and should also confirm that valid lengths such as 18 characters still pass.